In the achievement detail screen, the presenter methods and view callbacks for comments have names that do not match what they do. The method called praiseComment actually posts a quick-reply comment, and cancelPraise actually likes a comment. Their callbacks are the generic onRefresh and onRetry. This makes the code misleading to read and easy to misuse. The names should describe the real actions, with no change in behaviour.

Today praiseComment(businessId, commentId, commentLevel) calls httpManager.postLiveComment. The activity passes it the item id, the name of the chosen fixed comment, and the WORKS module type, so it really posts a comment. Its success goes to view.onRefresh. cancelPraise calls httpManager.likeComment, and the activity uses it to toggle a like, sending "0" when arg1 is 1 and "1" otherwise. Its success goes to view.onRetry. Both callbacks in the activity just call loadDetail. Nothing is "cancelled" and nothing is "retried", so the names are simply wrong. I rename the presenter methods to postComment and likeComment, and postComment's parameters to worksId, content and type. I also rename the view callbacks to onCommentPosted and onCommentLiked. This is better than only adding comments, because callers read the name, not the Javadoc.

This is a pure rename, so the interface, the activity's overrides and its two call sites all have to change together, along with the doc comments that mention the old names. onCommentPosted keeps its Object parameter, and the liked callback still drops the Praise. Other implementers of AchievementDetailView or other callers probably need a search. A test should check that posting leads to onCommentPosted, that liking leads to onCommentLiked, and that each reloads the detail.